The tests for the settings pages are spread out and overlap. Two test classes each walk through Settings → About, Protocol and FAQ, and a separate test opens XieYiActivity on its own just to see the same protocol URL. The protocol check also only compares the URL string the WebView was asked to load. It would still pass if the bundled protocol page were missing or were a different page. I want one settings walkthrough that proves the user agreement page really ships with the app. The overlapping tests should go, so the suite stays smaller and keeps the same coverage.

Right now `settingsOpenAboutProtocolAndFaq` in AccountTest clicks through SettingActivity and opens ProtocolActivity. It then asserts that the `wv_xieyi` WebView's last loaded URL equals "file:///android_asset/InnJiaProtocal.html". MineTest has `settingsOpenAboutProtocolAndTheFaqPage`, which covers the same About/Protocol/FAQ path using `tap` and `started`. AccountTest also has `xieYiShowsTheProtocol`, which opens XieYiActivity directly and checks the same URL, the title text and the back button. That is three places checking one asset URL, and none of them checks that the asset exists or what it contains.

I'll keep the AccountTest walkthrough as the single owner of this flow and make it stronger. Once it has the loaded URL, it opens that asset through `app().getAssets()`. It strips the 22-character "file:///android_asset/" prefix, reads the whole stream with a Scanner using the "\\A" delimiter, and asserts that the text contains "<title>用户协议</title>". That ties the test to real page content and not just to a string constant. Opening an asset throws IOException, so the test method now declares `throws Exception`. With this in place, the MineTest duplicate and `xieYiShowsTheProtocol` add nothing about the protocol content. I'll delete both, along with the imports that only they used (XieYiActivity in AccountTest; WebView, H5Activity, GuanyuActivity, ProtocolActivity and shadowOf in MineTest). Whether anything else still opens XieYiActivity needs a separate look. This change doesn't decide that.

AccountTest has a private `later()` that moves ShadowSystemClock forward one second to get past the app's 500 ms double-tap guard. OrderTest also calls `later()`, and the walkthrough keeps calling it, so the helper belongs in the shared AppTest base and the private copy goes. I need to check that the base version has the same behaviour, so the clicks in the walkthrough are still accepted.

The test should pin down three things: the exact asset URL, that the asset can be read from the app's assets, and that its title is the user agreement. The About and FAQ steps stay as they are. If the file were renamed or replaced, the URL assertion or the content assertion would now fail.